The list adapters still expose loading state, edit mode and click listeners through Java-style setter methods such as setLoading, setEditMode and setClickListener. Callers should be able to use them as ordinary Kotlin properties instead. That keeps the screens idiomatic and consistent now that the adapters are Kotlin.

In the popup item listener for ClientFragment, when a stored CustomView matches the clicked label, the code calls fragment.clientListAdapter.setLoading(true), then allowLoading(false), then clears clientRealmList before refreshing. The adapters are moving to Kotlin properties, so this setter call becomes a property assignment, isLoading = true. It keeps the same meaning and order: loading is marked, load-more is disabled, then the list is cleared. Both spots in this listener need the edit.

allowLoading stays a method call. It is not a plain setter and keeps its current name. The same conversion runs across the other screens: DepartmentFragment with isEditMode and the long-click and click listeners, plus the sub-fragments' onRefresh and click listeners. Any remaining setLoading caller will stop compiling, so I still need to search the project for leftovers. A test should pin down that a refresh or a view switch leaves the adapter loading with load-more off, exactly as before.